The bond repurchase trading screen still depends on the old app-local `TradeCallback` type and on request helpers under names that no longer line up with the shared request layer. Several sibling trade screens are moving to the SDK's common network listener and to renamed query helpers. This screen has to move with them so it keeps compiling and uses the same callback contract as its bond-buying counterpart. Refreshing quotes and querying the enableable amount for futures accounts should behave as they do today.

Right now BondRepurchaseActivity keeps its handler in a protected field typed as `unnamed.TradeCallback`, holding a `BondRepurchaseHandler`. `onRefresh` calls `TradeQuoteRequests.requestEntrustQuotes(callback, null, isMarginAccount())`. For futures accounts only, the amount path calls `requestEnableAmount` with the stock code, account code, exchange type, the literal "4" and the price parameter. The request layer and the other activities, BondActivity among them, are being switched to `com.wellebex.armo.sdk.interfaces.net.NetworkListener` and to the names `queryStockHolding` and `queryPositionOrEntrust`. Leaving this file on the old names would probably break the build once those go away.

I'm keeping the change mechanical. I retype the field to `NetworkListener`, swap the import, and call the renamed helpers with exactly the same argument lists. I could instead keep a `TradeCallback` adapter around the new listener, but that would bring back the split the rest of the screens are dropping. BondActivity already uses the new field type directly, so matching it is simpler. I still need to check that `BondRepurchaseHandler` implements `NetworkListener`, and that the renamed helpers take the same parameter order and meaning. The null second argument and the margin flag need particular care.

Nothing in the logic changes. The futures-only guard stays as it is, and the "4" and price arguments pass through unchanged. A test should pin two things. `onRefresh` should issue the holding query with a null code and the current margin flag. The amount query should go out only for futures accounts, with the same arguments as before, and its result should come back through the handler.